The V2 and V3 SOTP send/finish/timeout helper classes hold their collaborators in fields with unclear names such as `this$1`, `this$0`, `val$task` and `val$wrapSOTPCallback`. Code reaches through chains like `this.this$2.this$1.this$0` to get to the client, which is hard to read and easy to get wrong. I want these fields to carry descriptive names that say what each one holds. Behavior must stay exactly the same.

`SOTPFinishCallbackV2` keeps four final fields: the scheduled timeout future, the task, the wrapped callback, and the owning `SOTPSendRunnableV2`. Their names are unclear. The back-reference is `this$1`, and the client is reached as `this$1.this$0`. In `onFinish` the callback cancels the future with `cancel(false)`, which does not stop a timeout that has already started. It then submits a `SOTPResponseDeliveryV2` to the response callback service and logs the pool status. None of that needs to change. Only the names do.

I'll rename the fields to `scheduledFuture`, `task`, `wrapSOTPCallback` and `sendRunnable`. In `SOTPSendRunnableV2` I'll name the client field `client` and the request field `requestEntity`. Field access is resolved by name at compile time, so every reader has to be updated in the same change. In V2 that means `SOTPResponseDeliveryV2`, which reads `finishCallback.task`, `finishCallback.sendRunnable.client` and `finishCallback.sendRunnable.requestEntity`, and `SOTPTimeoutTriggerV2`. The V3 counterparts (finish callback, timeout trigger, and probably their delivery and timeout handlers) carry the same pattern and should be renamed the same way so the versions stay consistent. `SOTPTimeoutHandlerV2` probably reads `val$task` from the trigger too, and it still needs a look. So does anything else that reaches into these package-private fields.

I'm leaving the field declaration order and the constructor parameter order alone. That way no call sites that construct these objects need to change. The compiler will flag any reader I miss. Existing tests for timeout versus finish delivery should still pass unchanged. They should pin down that the callback is invoked once and that the on-load callbacks still run after it.